The one-shot effect animation class builds against libGDX's Animation with no type parameter. That leads to a raw-type warning and a manual cast to TextureRegion on every frame when it draws. It should say what it holds, so the compiler checks the frame type and the code reads cleanly.

Right now Animate extends the raw Animation type. So getKeyFrame gives back an untyped object, and the draw in the update path has to cast it to TextureRegion before handing it to batch.draw with the 5.12 by 5.12 size, the 2.56 origin, scale and rotation. This works only as long as every frame really is a TextureRegion. The compiler can't check that, and the raw type probably gives unchecked warnings at build time.

The fix is to declare Animate as Animation<TextureRegion> and drop the cast. getKeyFrame then returns TextureRegion directly. Drawing, the 1.5-second cutoff and the removal from GameScreen.animations all stay the same. The constructors pass frames up to super. Those, and any place that builds Animate, still need a look to make sure they supply TextureRegion arrays, since a mismatch now fails at compile time rather than at the cast. A test only needs to confirm the effect still draws and removes itself after 1.5 seconds.